In the app-wide bitmap cache, the asynchronous loading helpers give their local variables confusing names. The result of the synchronous download call is stored in a variable named exactly like the method, downloadImageFromUrlSynchronous. The local-load path does the same with loadImageLocallySynchronous. The Handler that delivers results to the caller's listener is just called h2. This makes the callbacks hard to read and easy to misread as method calls. The wanted outcome is the same behaviour with names that say what each value is, so the threading and hand-off logic is clear to whoever maintains it next.

Each asynchronous overload in this class posts work to a background handler. That work calls downloadImageFromUrlSynchronous and keeps the result in a final local, then posts a second Runnable that hands the bitmap on. The listener overload calls listener.loaded on a Handler created on the calling thread. The ImageView overload calls setImageBitmap through uIThreadHandler. The background-view overload wraps the bitmap in a BitmapDrawable and sets it as the background. The local-load path uses an AsyncTask whose doInBackground calls loadImageLocallySynchronous. It adds the result to the in-memory cache only when cacheInMemory is true and the bitmap is non-null, then returns it.

The problem is readability, not behaviour. A local named exactly like the method that produces it reads like a method call inside the inner Runnable. There, listener.loaded(downloadImageFromUrlSynchronous, url, name) looks at first glance like a recursive or nested download. The name h2 says nothing. It does not tell the reader that it is the Handler bound to the caller's Looper, the one the listener runs on. The existing comment explains that, but the name should carry it too.

I'll rename the Handler to listenerHandler, because what sets it apart is where the listener callback gets posted. Every result local becomes plain bitmap. It holds a Bitmap and nothing more, and the inner Runnables capture it only to pass it along. I considered folding the call straight into the posted Runnable instead. That would move the download onto the listener or UI thread, which is exactly what the two-handler structure avoids. So the call stays where it is and only the local changes name. I'm also leaving the argument lists untouched, including the overload whose comment notes the different parameter order. Reordering parameters would be a real API change, not a rename.

The edge cases to watch are captures and shadowing. Each renamed local in the download overloads must stay final so the anonymous inner Runnables can still capture it. I also need to confirm that no field or parameter named bitmap or listenerHandler exists in those methods. Either one would be shadowed or would cause a compile error. The null check before addToInMemoryCache must keep testing the same variable it caches, so a null result is still never put in the cache. The surrounding activities are getting the same kind of cleanup, such as position instead of arg2 and itemType instead of count. Nothing outside this file refers to these locals, so no callers need to change.

Since no logic changes, the tests should pin down behaviour that must not move. The listener is called on the thread that created the Handler, with the downloaded bitmap plus the same url and name. ImageView and background targets receive the bitmap on the UI handler. A null local load is returned without being cached, and a non-null one is cached only when cacheInMemory is set. If those pass, compiling cleanly is the main thing left to confirm.